The event classes, with UspClickEvent among them, do their constructor null checks and field equality through the opaque helper `i8.g_2` (`f` and `a`). Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the code is clear and consistent across the event and item classes.

Right now UspClickEvent's constructor calls g_2.f(model, "model") before it stores the UspItem. Its equals compares models with g_2.a. The calls sit where a parameter null check and a null-tolerant equality would go, so that is probably what they do. Still, the names say nothing, and the class comment even refers to "g_2.f". Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of these two operations. Switching to them makes the intent readable. Behaviour should be the same if g_2 really matches them, and I still need to check that.

The same swap goes across every class that calls i8.g_2: the dashboard, banner, carousel, marketplace and testimonial events, plus CategoryItem and SubcategoryItem. After that, i8.g_2 may have no callers left, but I need to verify that before touching it. The class comments that mention g_2.f get stale, so they need a look too. A test should pin two things: constructing with a null model throws, and two events built from equal UspItem models are equal.